Resource2 is nested inside ElementStyle, so every class that only needs resource lookups still depends on ElementStyle. We want Resource2 to be a standalone type in its own resource package under ui.frmwork. All callers should keep compiling and behave as before.

Right now dozens of UI classes import ui.frmwork.ElementStyle.Resource2, which ties them to ElementStyle just to reach the resource type. I'm moving Resource2 out to ui.frmwork.resource.Resource2 and updating every import to match. Most files only need their import line changed. Behaviour shouldn't change, since the type itself moves rather than being redesigned.

This file is different. createTreeChooser builds a ResourceTreeComboBox with treeModel and a null second argument cast to ElementStyle. That cast probably exists to pick one constructor overload for the null. Once the resource parameter is typed as the relocated Resource2, the cast should name Resource2 instead. The ElementStyle import then goes away and the new Resource2 import replaces it. I still need to check the ResourceTreeComboBox constructors so the null resolves to the intended overload, and that nothing ambiguous remains. I also need to check that the other files importing Resource2 get the same import update. A full compile is the main check. The tree chooser should still build and open with the null resource as before.